The number picker dialog crashes while it builds its view if it is opened without a displayed-values array in its arguments. It should open normally in that case and show a single-position picker, not bring the screen down.

Right now the dialog reads BUNDLE_DISPLAYED_VALUES from its arguments and calls setMaxValue(displayedValues.length - 1) straight away. If the array was never put in the bundle, getStringArray returns null and that length access throws. The range 0..length-1 exists so the picker value can index into displayedValues. With no values there is nothing to index, so leaving the default range of 0..0 is reasonable. I only guard the setMaxValue call. setDisplayedValues(null) should be accepted by NumberPicker and simply show numbers, though that still needs a look.

The caveat is setValue. It takes BUNDLE_INDEX, and with the range stuck at 0..0 any stored index above 0 should be clamped by the picker rather than fail. A test should open the dialog with no displayed values and check that it builds, with min and max both 0. A second test should pass a normal array and confirm the max is still length - 1.